When the song list request gets an answer that is not JSON, such as an HTML error page, the loading dialog stays on screen forever and the user is stuck. That answer should be handled like any other failed request: the progress dialog closes and the app tries again, so the user is never left staring at a spinner.

In lyTabFragment, callTaskList shows Constant.alertDialog and sends a request whose JSON handler overrides the failure callback that takes a JSONObject error response. That callback is probably where the dialog gets dismissed and the retry happens. When the body cannot be parsed as JSON, the handler probably reports it through the other onFailure overload, the one with a String responseString. That overload is not overridden, so nothing closes the dialog. The smallest fix is to override the String overload and forward it to the existing JSONObject overload with a null error response. That way both failure routes share one path, and I don't copy the dismiss-and-retry logic. I still need to check that the JSONObject path copes with a null errorResponse.

The test waits for the songs to load, then points callTaskList at the content server's /policy.html, which returns HTML. It checks that the dialog is showing, then idles the main looper in short sleeps for a bounded number of rounds, and finally asserts the dialog is no longer showing.